Several Robolectric test classes that open the app as the signed-in demo customer each carry their own copy of the sign-in setup. That setup opens an HTTP connection to the store server, sends the generateCustomerToken mutation with the demo credentials, pulls the token out with a regex, and stores it and its expiry in preferences. Some classes also keep a private copy of a GraphQL request helper. The duplication makes these tests noisy and easy to let drift. Each test should instead sign the demo customer in through one shared step.

In the settings/content test's setup, openDashboardSignedIn starts the StoreServer and points store.base.url at it. It then builds an HttpURLConnection by hand, POSTs the generateCustomerToken mutation for demo@shop.example, extracts the token with a regex, and writes userToken and userTokenExpiry (via TokenMethod.tokenExpiry) into the PrefManager along with the tooltip and intro flags. The returns, orders and review tests repeat the same token dance. Each of those three also keeps a private store() helper that differs only in how it decides whether to send the Authorization header.

I want one shared signInDemoCustomer that obtains the token and saves both the token and its expiry. I'll also have one shared store helper for the tests that still send GraphQL directly. Both go beside settle and texts on AppStart's companion, because every test already imports those. Here the call goes right after the server starts and the property is set, since the request needs server.url() in effect. The remaining preference flags stay in the test's own apply block. The HttpURLConnection, URL and TokenMethod imports become unused here and go away.

The helper has to keep the order intact: the token must be in preferences before DashboardActivity is built, because the dashboard reads it on setup. I should check that the shared store resolves the server address from store.base.url and not from a field local to a test. The ReviewJobsTest variant sends a token only once one is initialised, so the shared helper needs a sane default. The existing settings, returns, orders and review tests are the checks. They should still open a signed-in dashboard and pass unchanged.